Two rows that the built app really shows are never bound. The collection page's block title (binding kind 9) and the downloads list's row (kind 27) still sit only in the pending, out-of-build binding code, so the built binding class has no branch for either. The collection page should show its section titles styled as designed, and each downloads row should show the media's name, type, formatted count and image. Both rows need to bind in the built app like the other kinds that already work.

Today BindingAction.invoke handles a set of kinds, and its header comment sends 1, 9 to 13, 18, 20 to 27 and the else branch to BindingActionPending.kt. The pending file's own comment admits that built code does create kind 9 (the collection page's block title) and kind 27 (the downloads' row). They were held back only because their dependencies were missing: the semibold font for 9, and ImageLoader and ColorUtils for 27. Those types now seem to be available, probably along with the font resource, so nothing keeps these two kinds out anymore. The other pending kinds still use things that are missing, such as ImageLoader.loadRounded, ListUtils, SearchItem and BlockItem, so they stay where they are.

I will move the two branches into the built class and keep the rest in the pending file. The block title keeps its exact look. It uses a TextViewBinding and a BlockTitle item, colorCastle for the background and colorHalfPrimary for the text, padding of 12 by 8 units, roboto_semibold at 16sp, and vertical centering. The bottom margin is set to 6 units, and the layout params are assigned back to the view so that the margin actually takes effect. That cast to MarginLayoutParams assumes the parent gives margin params, as the pending code already did.

The downloads row cannot be copied word for word. The pending code reads media.title, media.subtitle, media.coverUrl and ColorUtils.format, and it calls holder.item(). I have to match what the built types expose: model.media.name, model.media.type, model.media.imageUrl, ColorUtils.formatCount(model.status), and holder.item as a property, like the other built branches. The empty drawable stays as the placeholder. I need to import BlockTitle, FontLoader, InfoCardBinding, MediaItem2 and ColorUtils. I also need to check that ImageLoader is already imported in this file.

After the move, the header comment becomes "1, 10 to 13, 18, 20 to 26 and the else branch". The two branches come out of the pending file, and its comment has to name what it still waits on. A test should bind a BlockTitle and check its text, typeface and 6-unit bottom margin. It should also bind a MediaItem2 and check that the title, subtitle and value texts come from name, type and the formatted status.